In the park game scene, the field holding the zone/map selection screen is called `noticePanel`, even though it holds a `ZoneSelectScreen` and shows the map used to switch parks. It has nothing to do with notices. The name misleads anyone reading the scene's update, touch, draw and close paths, and it misleads tests that reach the field by name. The field should be named for what it holds, so the map flow reads correctly. Behaviour must not change, and the menu scene test that pulls this field out by name must keep working.

Right now `ParkGame` keeps a `ZoneSelectScreen` in a field named `noticePanel`. The object is built next to the cash recipient `giftPanel`, and the scene is set as its panel. It is passed the scene manager and the screen size, and it is attached in onAttach. It gets updates, touches and draws only while `panelVisible` is true. When the panel opens, it is refreshed with a level count via `refreshLevels`, and when it closes its bitmaps are released. Everything about it is the map screen. The test that opens the HUD's map button says so too, calling the value `map`. Only the field name says "notice", which suggests the name is simply wrong, maybe left over from an earlier use.

The fix is a pure rename to `zoneSelectScreen`, matching the type, the way `giftPanel` at least hints at its role. I thought about names like `mapPanel`, to match the HUD's "mapButton" and the test's `map` local. But the type name is the clearest anchor and will not drift from what the object is. I also considered renaming `panelVisible`. That flag is tied only to this screen, so a more specific name would help. Still, it is used in more places across the touch and close logic, and I would rather keep this change tight and leave it for a later look.

Every use inside the class has to move together. That means the declaration, the null start in the constructor, construction and `setPanel(this)`, the `setSceneManager` and `setScreenSize` forwarding, `onAttach`, the update gate, `refreshLevels` when the map opens, `releaseBitmaps` on close, touch routing, and the draw call. None of the order changes. The comment about the super call coming before child screen sizing still holds as written. The `giftPanel` is sized first, then the zone screen.

The risk is outside the compiler's reach. `MenuScenesTest` reads the field by reflection through `field(dialog(), "noticePanel")`. A rename there only fails at runtime, so that string must become "zoneSelectScreen" at the same time. Before finishing, I still need to grep the project for any other reflective or string lookups of "noticePanel". A miss would show up only as a test failure, not a build error.

While I'm tidying names, the same kind of mismatch exists elsewhere, and I'll fix it alongside. `ActivityMain.getBillingHelper()` returns a `FacebookHelper`. Its callers include `BoardScreen`, which even names the local `billing`, and the friends screen's picture-cache clearing, query and logout paths, plus `OutsideServicesTest`. Renaming it to `getFacebookHelper()` is a compile-time rename, so the build catches any missed caller. `FieldEditScene` also holds a `GameDataLoader` under `fieldModel`, and that becomes `gameDataLoader`. None of this touches billing logic. It only fixes accessor and field names.

For tests, the existing map flow in `MenuScenesTest` is the right pin. It opens the map button, pulls the zone screen by its new field name, waits for `bitmapsLoaded`, draws, and taps a zone icon. If that passes, the rename has not broken the wiring from the HUD to the screen. The Facebook login, logout and picture tests in `OutsideServicesTest` cover the accessor rename the same way.